The default-argument constructors of MapState and similar state, argument and navigation classes take their marker as an opaque `c6.d_2`. These signatures don't match the Kotlin default-constructor convention, so callers can't pass `DefaultConstructorMarker`. Retype the markers consistently so the classes line up with Kotlin's synthetic constructors.

Today MapState's mask constructor takes renderState, entries, station, key, an int mask and a trailing `c6.d_2` marker. It substitutes defaults for each set bit (1 gives `RenderState.idle`, 2 gives `Collections.emptyMap()`, 4 gives null), and the marker is never read. The meaning of `c6.d_2` is unclear. The parameter plays the role of Kotlin's `DefaultConstructorMarker`, which is what Kotlin callers pass to a `$default`-style constructor. With the odd type, the signature doesn't match what they expect.

I'll change only the parameter's type to `kotlin.jvm.internal.DefaultConstructorMarker` and import it. The mask handling stays untouched. Wrapping or aliasing `d_2` would keep the confusion, and retyping is the simplest option. The same swap is needed across the other holders: TourScreenState, ViewState, TaggedLogger, AldaviaItem, OnBoardingData, TourInfoFragmentArgs, ActionTourInfoToPoi, EmptyNavArgs, NullMarker, LoadState and LoadData. Explicit `(c6.d_2) null` casts, such as the one in ActionTourInfoToPoi's no-arg constructor, must change too. Remaining callers that pass `d_2` probably still need a look. A test should build MapState with a null marker and masks like 0 and 7, and check that the defaults are applied exactly as before.